In SpanReporter, the code that reports a finished span uses misleading local names. The elapsed span is called currentTimeMillis, though it is a duration and not a clock reading, and the x5 marker is just i. Rename them to say what they hold, without changing what gets reported.

When lastStartTime is positive, the reporting block subtracts it from System.currentTimeMillis() and casts the result to int. That value is a span length, so calling it currentTimeMillis suggests a wall-clock value, which is wrong. The x5 value is 2 when isX5 is true and 1 otherwise, and the name i says nothing about that. I will rename the two locals to spanMillis and x5Flag. Everything else stays: the cast, the params keys "spantime" and "x5", the other report fields, send(), and the reset of lastStartTime to 0. Other classes are getting the same kind of clean-up, so this fits with them.

The two locals are used only inside this block, so nothing outside needs to change. A test can pin down the behaviour. With isX5 true the report should carry x5 "2", with isX5 false it should carry "1", and spantime should hold the elapsed milliseconds. A second call with no new start should send nothing.